The main Wi-Fi screen no longer builds against the current base activity, profile type, drawer, adapter, dialog and lifecycle APIs. It still calls members whose meaning is unclear and that no longer match what those classes offer. The screen also has runtime gaps. When the user grants location or turns Wi-Fi on while away, returning does not refresh the status banner or the list. The connectivity receiver it registers is never handed to anything that releases it. The screen should build and keep its behaviour. It should show fresh Wi-Fi state on resume and clean up the receiver when destroyed.

Today MainActivity overrides `initialize()`, builds server profiles with `e_2(...)`, shows dialogs through `p0(supportFragmentManager)`, and schedules ad work with `lifecycleScope.g { }`. It refreshes the adapter with `adapter?.c()`. `onBackPressed` looks up the right-hand drawer with `d(...)` and tests it with `l(...)`. It then looks the same drawer up a second time, throws if it is missing, and closes it with `b(...)`. The meaning of these short names is unclear, and the base class and collaborators now expose readable APIs instead. So the screen stops compiling. The other result screens are moving to `setupViews()`, `launchWhenResumed`, `NativeAd?` listener arguments and `base.ActivityHolder`, so this screen needs to line up with them.

My plan is to map each call to the API it stands for rather than wrap the old names. `Profile` replaces `e_2`, with the same arguments for both delivered and built-in servers. Dialogs use `show(supportFragmentManager, tag)`. `launchWhenResumed` replaces `g`, and `notifyDataSetChanged()` replaces `c()`. `onBackPressed` collapses to `isDrawerOpen(Gravity.RIGHT)` followed by `closeDrawer(Gravity.RIGHT)`. That keeps the open check and drops the redundant second lookup and the hand-built exception. `ContextChecker.checkPermission` becomes `ContextCompat.checkSelfPermission`, and `WifiApp.initialized` becomes `WifiApp.mInit` on both resume and destroy. The native listener's third argument becomes `NativeAd?` instead of `AdLoadRequester?`. The empty lambda on the dialog pre-button becomes the shared `EmptyClickListener.instance`.

The `AppSettings` flags `guideDialog`, `defaultPage`, `isRefer` and `firstPermissionAd` are now probably delegate objects rather than plain properties. So I read them through `getValue(AppSettings.properties[n])` with the matching index, and write `firstPermissionAd` through `setValue`. The guide conditions, the default-page "b" check and the ask-once logic stay the same. The indices 2, 4, 5 and 8 still need checking against the declaration order in `AppSettings`, because a wrong index would silently read another setting.

For the runtime gaps, I pass the receiver to `MainSession.hold(this, wifiChangeReceiver)` right after `registerReceiver`. `onDestroy` already calls `MainSession.release()`, so that is probably where it gets unregistered; I still need to confirm that release does unregister it. In `onResume` I launch `updateMainStatus(this@MainActivity)`, which by its comment refreshes the banner and list 2 s later. That status pass may hide the list while location is missing. So wherever scan results arrive and the adapter is notified, the screen should make `rv_wifi_main_list` visible and hide `gp_wifi_main_notwork`. Otherwise a later successful scan could stay invisible.

Those helpers sit outside the class, so `adapter`, `scanResults` and `INITIAL_INDEX` lose `private`. `adShowing` becomes a `@JvmField` public field, matching the other result activities, so callbacks elsewhere can read and set it. I am keeping these as narrow as the callers allow; `internal` covers the adapter and list. There is one edge case. The ad coroutines now use `launchWhenResumed`, so the 500 ms cached-ad show suspends while the screen is paused and does not fire in the background. It still skips the show if a fresh result already set `adShowing`.

A test should cover four things. First, after a resume with location granted and non-empty scan results, the list is visible and the not-working group is gone. Second, the location request fires at most once across resumes, and the `firstPermissionAd` flag persists. Third, back press closes the drawer only when it is open. Fourth, destroying the activity unregisters the receiver, so a second create/destroy cycle does not leak one or throw.